The builder tests for web source and web trigger registration requests check the params with an equality assertion, while the URI checks use identity. Equality can pass even if the builder swaps in a copy. The tests should confirm that the exact params object passed in is what the built request returns.

Right now the tests build a WebSourceParams list and a WebTriggerParams list and pass each to the registration request builders. They then check getSourceParams and getTriggerParams with assertEquals. Lists compare by contents, so an equal copy satisfies that check. The URI getters, getTopOriginUri and getDestination, are already checked with assertSame. So for the params, the test cannot tell whether the builder keeps the caller's reference or rebuilds it.

I will switch those two assertions to assertSame, matching the URI checks. That pins down that the builder stores and returns the same list it was given. Nothing else in the file needs to change. This is probably correct, but I still need to check the builder: if it copies or wraps the list, assertSame will fail, and then the choice is between changing the builder or keeping equality.